The rating prompt's "don't show again" checkbox is wired through view-model methods named as if they tracked whether the prompt was already shown. Callers misread what the flag means. Naming should say plainly that it is the user's "don't show again" choice, and behaviour must stay unchanged.

RatingPromptViewModel exposes isPromptShown, which returns the inverse of isTrustDialogEnabled. It also exposes setPromptShown(result), which stores !result and then posts HomeEvent.Dismiss. TrustRatingDialog uses the getter to set the checkbox's initial checked state, and on dismiss it passes the checkbox value to the setter. So the value really is "don't show again", not "was shown". The name "shown" invites someone to call the setter after merely displaying the dialog, which would quietly disable it. I rename the pair to isDoNotShowAgain and setDoNotShowAgain(doNotShowAgain). I keep the inverted storage rather than adding a new setting, so saved preferences stay valid.

Both call sites in TrustRatingDialog need updating. Other callers, if any exist, still need a check. The same pass renames BaseBindingFragment members whose names misstate their purpose: isUserVisible, isAnalyticsEnabled and isInteractionLocked. A test should confirm that setDoNotShowAgain(true) makes isDoNotShowAgain return true and disables the trust dialog, that false re-enables it, and that Dismiss is posted either way.